When MineMyOrderActivity is opened with a bundle that has no "type" value, it crashes while picking the initial tab. A bundle without a usable type should behave like any unrecognised value: the screen opens on the first tab. This matters because callers do not always supply the type.

Inside the bundle != null branch, the activity compares type against "0" through "4" and moves mine_my_order_vp and mine_my_order_tl to the matching index without animation. Each comparison is written as type.equals(...). The bundle can be present while type is null, probably because the key was missing or never set. In that case the first call throws a NullPointerException before any tab is chosen. The comment already says that any value other than "0" to "4" leaves the first tab shown, so null should fall into that same path.

The smallest fix is to flip each comparison so the literal is the receiver, for example "0".equals(type). That returns false for null, so the chain falls through and nothing else changes. I could instead add a null guard, or rewrite the chain as a switch or a parse into an index. But a switch on a null String also throws, and parsing would change how odd values behave. Tests should cover a bundle without type (first tab, no crash), each of "0" to "4", and an unknown string.